The language-selection code passes bare numbers where MIDP expects named constants. The list type is written as 3, and the command types for "Select" and "Exit" are 2 and 7, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The values should be spelled with their named constants so the code explains itself. Behaviour must stay exactly the same.

Right now createLanguageList builds the language list with `new List("Choose Language", 3, ...)`, and its Javadoc has to say "implicit (type 3)" to explain that. The static setup builds selectCommand and exitCommand with types 2 and 7. A comment there maps those numbers to BACK and EXIT. Each magic number needs a comment, and the comment can drift from the code. I'll use List.IMPLICIT, Command.BACK and Command.EXIT. Then the explanatory comment in the static block can go, and the Javadoc only needs to say "implicit". Priority stays 0 for both commands.

"Select" keeps BACK as its type. That mapping looks odd, but changing it would change soft-key placement, which is outside this cleanup. This is a readability change, not a behaviour change, so the constants must equal the old literals. The code's own comment says 2 and 7 come from the Command constants, and list type 3 is the implicit type. A useful check is that the list still reports implicit type and the commands still have the same types and priorities. The same cleanup belongs in the other classes that use bare 2 and 3 for Command and List types.